The comment list item binding, like several other hand-kept binding classes, refers to the data-binding click callback through opaque names: an interface `a_2.a_3` inside the package `android.databinding.b.a`, and a callback method named `凤凰佳影`. These names tell a reader nothing and match none of the standard data-binding callback names. The item should use the conventional names, so the code is readable and stays in step with the other bindings that route clicks the same way.

Right now CommentMvvmItemBinding implements an interface named `a_2.a_3` in the package `android.databinding.b.a`. It builds `replyClickListener` and `headerClickListener` as instances of `a_2`, giving them source ids 2 and 1. The click dispatch lives in a method named `凤凰佳影(int sourceId, View)`, which switches on the source id. I don't know why these names look the way they do. They hide what the code means, and a name like `凤凰佳影` is easy to break by accident. The sibling bindings (SelectItemBinding, FilmScheduleItemBinding, ListitemArticlesBinding, ListItemSelectLevelValidTimeBinding, ActivityBuyLevelPaySuccessBinding) use the same pattern, so the whole set has to move together.

I will point everything at `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, and rename the override to `_internalCallbackOnClick`. I'm not adding a new dispatch mechanism of my own, because the standard callback class already passes the source id through. The ids 1 and 2 and the switch body stay as they are. I still need to confirm that `OnClickListener` and `Listener` exist under those names and that `Listener` declares exactly `_internalCallbackOnClick(int, View)`. Otherwise the `@Override` will not compile. For testing, clicking the header should reach case 1, clicking reply should reach case 2, and an unknown id should do nothing.